The list screens throughout the app refresh their RecyclerView adapters through a call named `d()`, and a few adapters report their size through a method named `a()`. Neither name says what it does, and they probably do not match the standard RecyclerView adapter API. That puts builds and list redraws at risk. Match lists, ad headers, focus toggles, vote options, payment-method pickers and live-text feeds all depend on this refresh after their data changes. Every adapter refresh and item count should use the standard RecyclerView calls, so that these screens reliably redraw when their data changes.

In the basketball "important" fragment, the adapter refresh is the unclear `d()` everywhere. That covers the sync response handler (which deliberately refreshes even when the response is empty), the follow and unfollow success paths that flip `is_focus` on `matchList.get(position)`, the focus-change event loop, and the ad header load and close paths that work on `adList` through `adAdapter`. I can't trust that `d()` is the RecyclerView `notifyDataSetChanged()` on these adapters. If it doesn't resolve to it, this code probably won't compile against the library, or it won't redraw anything. The same pattern appears in the set-meal list, world-cup matches, vote editing, SNS live text, the focus community feed, both match-select fragments, the recharge presenter, the pay popup and the buy activity. In the world-cup and football match-select adapters, the size override is named `a()` rather than `getItemCount()`.

I'm replacing each call with `notifyDataSetChanged()` and renaming the overrides to `getItemCount()`, and nothing else. I could switch to finer-grained notifications, such as `notifyItemChanged(position)` after a focus toggle or `notifyItemRemoved` after closing an ad. That would change behaviour, though, and the position-based code has its own quirks, so a full refresh keeps each screen doing exactly what it did. The null checks in the count methods stay as they are. While I'm in `FocusCommunityFragment`, the scroll call `binding.recyclerView.i(0)` is another unclear name that still needs a look. The remaining files that use the same names also need updating.

A test should check a few things. A sync with an empty response still redraws the status changes. Following or unfollowing updates the focus icon for that row. Closing an ad removes it from the header. A `null` match list yields a count of zero.